The OLogger test that checks the logger copies this process's log into the day folder and keeps writing to the last file is timing-dependent. Today it waits a fixed half second after each start and hopes the dumper thread is ready. Before stop it does not wait at all. On a slow or loaded machine the log lines can arrive before the dumper is reading, or stop can land mid-rotation, and the test fails at random. The test should wait until the dumper is actually reading before it sends lines or stops, so it passes reliably on any machine.

In startCopiesThisProcessLogIntoTheDayFolderAndGoesOnInTheLastFile, the test calls logger.start(), sleeps 500 ms, then logs through Log.i/Log.w. It expects the lines in net_CMD_0.txt, net_CMD_1.txt and so on, with setFileMaxSize(0) forcing a rotation after each line. The comment before stop says the dumper ends after the next line, which goes to net_CMD_2.txt, and only after the size rotation has opened net_CMD_3.txt. That means stop has to reach the dumper when it is idle, waiting on input. Otherwise the last line or the rotation may not happen the way the assertions expect. Nothing makes sure of that now. The second logger, next, has the same fixed 500 ms sleep. Fixed sleeps are either too long or, under load, too short.

I want a real readiness condition that fits the existing waitFor helper, which takes a Callable<Boolean> and a timeout. The dumper is a thread stored in the logger's logDumper field. When it is blocked waiting for the next line, its stack trace contains readLine. So I'll add a reading(logger) callable. It fetches the field with Robolectric's ReflectionHelpers.getField and checks whether Arrays.toString(dumper.getStackTrace()) mentions readLine. I'll use it instead of both sleeps, with a 5000 ms cap like the other waits, and once more just before logger.stop(). Adding a public accessor to OLogger only for the test would be worse. Reflection keeps production code untouched, and the project probably already has Robolectric on the test classpath, since the test imports ShadowLog.

Edge cases. If the thread is not yet started, getStackTrace on a thread that has not started returns an empty array, so the check stays false until it runs. If the field is null, the call would throw, so I still need to check how waitFor treats exceptions. The readLine check also matches if the dumper is inside readLine because of a wrapper, which is fine. The test should pin down that lines sent after start and after stop land in the expected numbered files.